The Orkus block entity has a misspelled helper, `isOrkusEcnhantable`, which is named that way wherever it is declared and called. The misspelling makes the code harder to search and read, and invites more typos. The name should be spelled correctly everywhere it appears. This is a readability cleanup only: ritual behaviour and the items accepted for enchanting must stay exactly as they are.

The private static helper that decides whether an input stack qualifies for the ritual is spelled `isOrkusEcnhantable`. Its doc comment says matching uses only the item, so stack count and existing enchantments make no difference. It builds an ingredient list and checks the stack against it. The tick logic calls it twice: once in the start condition that sets `shouldPerformRitual`, and again in the server-side branch that checks the flag, the input and an empty output. Searching for "enchantable" never finds it, which is the whole problem. I'm renaming it to `isOrkusEnchantable` and updating both call sites. Because the method is private, no other class can reference it. Renaming is simpler than adding a wrapper or alias, and it leaves no stale name behind.

The conditions around each call stay exactly as they are. That covers the soul durability check, the empty orb slot, `xpAmount`, the empty output and the ritual flag. A companion cleanup renames a misleading local in the diamond furnace tick to `wasBurning`, since it holds the lit state from before the tick. No test is really needed beyond a compile. If one exists, it should show that a qualifying item in the input, with stored xp and an empty output, still starts the ritual.